On a freehand crop shape, tapping or selecting on the first segment of a path does nothing. Hit testing begins at the second point, so touches near the opening stretch of the stroke miss. Every segment, including the first, should register a hit.

In FreehandCropShape.hitTestPoint, the inner loop over each path in pointPaths starts at j = 1. It then reads the pairs (j, j+1) up to the last point. So the pair from point 0 to point 1 is never passed to the screen size's isNear check with SketchDocuments.scale. A touch near only that first segment fails the hit test. A path with exactly two points fails every time, because the loop body never runs. The fix is to start j at 0. The bound stays below pointPath.size() - 1, which already reaches the final pair without going out of range. Single-point paths still skip the loop, as they do now.

I'll also fix the comments. One claims the check starts "from index 1 onward". The other names isNearSegment, but the call is to isNear. A test should pin down two cases: a touch near only the first segment hits, and a two-point path hits.